The occasional receipt screen has no way to read the user's "save receipts to gallery" setting, so receipt code cannot check whether to save an image automatically. The receipt binder should expose that stored setting so callers can respect the user's choice.

Today OccasionalReceiptBinder only holds the ReceiptActivity and binds an Occasion. Nothing there reads preferences, so any receipt code that wants to know whether the user turned on auto-save to the gallery has no entry point. The Prefs class already carries that flag behind getAutoSaveGallery, with autoSave as another name for the same stored key. I'll add a static accessor on the binder that returns the BooleanPrefField rather than a plain boolean. That way callers read the current value at the moment they save and never hold a stale copy.

It builds Prefs from MEBMOBILE_.instance rather than the activity, so it can be called without a binder instance. That depends on the application instance being set before any receipt is shown, and I still need to check where that happens. The imports go in for BooleanPrefField, Prefs and MEBMOBILE_. A test should check that the field reflects the stored autoSaveGallery value both when it is true and when it is false.